The pay and feedback tests do more than their main flows need. The pay test keeps the pay screen's lifecycle controller only so one test can tear the screen down by hand and check that the loading box goes away. The refund test first walks the "再想想" cancel path before confirming. I want both suites trimmed to their main flows: opening and paying for VIP, and submitting a refund request.

Right now openPay stores the result of AppTest.next(main) in the payScreen field and takes pay from payScreen.get(). The only test that uses payScreen is leavingWhileTheOrderIsMadeTakesTheLoadingBoxAway. It taps open, grabs the latest dialog, calls pay.finish(), drives pause().stop().destroy() by hand, and then asserts the dialog is gone. I am dropping that test, so the field and the ActivityController import have no use left. I will inline the call as AppTest.next<ChoosePayActivity>(main).get(). The type argument has to be written out because the field's declared type no longer supplies it. assertFalse is still used by the order.paid check. ShadowDialog and assertTrue probably still have users elsewhere in the file, but I need to confirm that before leaving their imports. The remaining pay tests should keep passing unchanged, since openPay still waits for three products.

In MineTest I will remove the detour where tvLeft is tapped, the page stays open and the typed phone survives. The submit tap then happens once, just before `stored` is read. That ordering still holds because the count is compared only after tvRight confirms and waitUntil sees it grow. The test still pins down that tvRight produces an "apply_refund" entry. Once these checks are gone, nothing here covers the loading box disappearing on leave or the cancel path, so I still need to look at whether other tests cover them.